The sheet behaviour uses a one-letter name, `s`, for its sheet-state values. It appears in the resting-state check, in the state-to-top-offset mapping, and in the loop that picks the nearest resting state when a drag is released. The name says nothing about what it holds, so this logic is harder to read and review than it should be. I'd like a descriptive name in all three places, with behaviour left exactly as it is.

Right now `isResting` takes an int `s` and returns true for STATE_COLLAPSED, STATE_EXPANDED, STATE_ANCHOR, or STATE_HIDDEN when `hideable` is set. `topFor` switches on `s` and maps it to a top offset, with STATE_EXPANDED mapping to 0. In the release handling, a loop runs `s` over EXPANDED, ANCHOR, COLLAPSED and HIDDEN. For each resting state it measures the distance between `topFor(s)` and the child's current top and keeps the closest, and `dragHelper.settleCapturedViewAt` then uses that winner. The trouble is only that a reader has to work out what `s` means. My plan is to rename it to `sheetState` in both method parameters and in the loop variable, which matches the STATE_ constants it is compared against.

This is a purely local rename, so the comparisons, the loop order and the strict `<` tie-break (the earliest-listed state wins on equal distance) all stay as they are. Both methods are private, so no callers elsewhere can depend on the parameter name. I only need to check that `sheetState` doesn't shadow an existing field in the class, since a field named that way would make the loop confusing. No new tests are needed. The existing checks that a release settles to the nearest resting state, and skips HIDDEN when `hideable` is false, should keep passing unchanged.